Several Robolectric test classes each carry the same setup that clears Utilities' remembered last tap before every test. This is duplicated and fragile: any new test class that forgets it can be refused by an earlier test's tap. The reset should happen once, for every test.

SearchFromStartTest, like FeedFromStartTest and PushAndLinksFromStartTest, has a @Before method, forgetAnEarlierTestsTap. It reaches Utilities' static "started" field by reflection and sets it to false. This is needed because Utilities.canStart keeps the time of the last tap it let through in a static, and each test's SystemClock starts anew. An earlier test's later tap would otherwise refuse the current test's tap. The duplication is the real problem, and a fourth class could easily miss it. The NewProcess lifecycle plugin already clears the app's singletons before each test, so the reset belongs there.

In NewProcess I load Utilities through the test's class loader without initializing it. I clear the field there and wrap any reflective or linkage failure in an IllegalStateException, so a rename fails loudly instead of silently. Then I delete the @Before methods and their now-unused imports (Utilities, Field, Before) from all three classes. A test should pin down that two tap-driven tests pass in either order.